The help center contact cell still extends the old `BaseObdeRa` base class. Related cell models, such as the dashboard page cell and the form cells, already extend `BaseStemCell`. This cell should move to the same base so that all cells share one hierarchy.

At present the contact home page cell inside `HelpCenterContactHomePageCell` imports `stemlist.BaseObdeRa` and extends it alongside `ContactCell`, `StatusCell` and `Parcelable`. The dashboard page cell is switching from `BaseObdeRa` to `BaseStemCell`, and the new stem cells all extend a `BaseStemCell`. That leaves this cell behind on the old name. The fix is a rename at the use site: import `stemlist.BaseStemCell` and put it in the supertype list in place of `BaseObdeRa`. The constructor, the interfaces and the `id` delegate stay as they are. The delegate still uses `stableId(resId)` when `resId` is nonzero and `stableId(title)` otherwise.

I keep the `stemlist` package prefix. Other files import `BaseStemCell` from packages such as `cells`, `obdera` and `cellbase`, so I probably need to check that `stemlist.BaseStemCell` really exists. I also need to check that it offers the same members the cell relies on, such as whatever supports the `id` override. A build is the main check. A parcel round-trip test on the cell would confirm that nothing else changed.